The server poll (response command 5) is stored in Game fields whose names describe something else. menuOptions holds the poll's question and choices, pendingFlag holds its identifier, and selectedIndex holds the player's answer. Anyone reading the request code, the in-game menu or the tests is misled. Give these fields names that say they belong to the poll, and keep behaviour unchanged.

Today the request task builds the query with an empty pol= parameter while Game.menuOptions is null. On command 5 it fills menuOptions with the question, three fixed strings from Game.strings and the server's choice pairs. It stores the poll's number in pendingFlag and resets selectedIndex to 0. Later it sends sp1 as pendingFlag,selectedIndex when the answer is positive. Game's command 5 handling and GameMenu's case 3 read and write the same fields, and Game's reset code zeroes pendingFlag. Nothing in these names says "poll", so a pure rename to pollOptions, pollId and pollAnswer fixes the real problem. I'm not adding a wrapper object, because that would change every access pattern for no behavioural gain.

Every reference has to move together: the request task, Game's declarations, reset and command 5 handling, GameMenu, and both tests (ProtocolRulesTest and MailNewsTest). The tests should still pin down the same things. The pol= suffix appears only while no poll is held. The id and options are parsed as before, sp1=3%2c2 is sent, and the poll is cleared afterwards.